When a combo special-price promotion that does not share member discounts is set up, a member who adds only part of the combo (for example just 可乐 without 矿泉水) loses the member price, even though the combo is never applied. The member price should stay in place unless the combo actually triggers. Otherwise members are overcharged.

In ComboPricePromotionHandler, the first pass over pros walks the order backwards and sums quantities per proid+style_id into orderProNumMap for every product found in promotionProHashMap. Inside that same loop, when isSharedVip is false, it calls cancelVipPrice on any matching pro that uses a VIP price. The code comment even admits it: VIP prices are cancelled "even if the combo later fails". That pass runs before we know whether the combo conditions are met, so a single 可乐 loses its member price and the cart shows the list price.

The fix is to stop cancelling VIP prices in the counting pass and do it in the later pass instead. That pass skips isUnDiscount products and then works out the mergeId, and it is probably reached only once the combo is satisfied. It still needs a look to confirm there is no early return that skips it. I'll also trim the comment on the first pass so it only describes the counting. A test should pin down both sides of this. A member buying 可乐 alone keeps the member price, so the total stays at the member price. Adding 矿泉水 applies both combo special prices, so the total becomes the combo sum.